Every Countly analytics event we send puts an "appVersion" segment built from the string resource app_version_name. That resource is maintained by hand and can drift from the version the app is actually built and released as. Our event data could then be filed under the wrong release. Events in this screen (relation orders, the decode-teacher buttons, report sharing) and across the rest of the app should report the version the application itself holds, in a single consistent way, so dashboards match real releases.

At the moment, each place that records a Countly event looks up CrashApplication.getInstance() and reads R.string.app_version_name, then prefixes "Android". In this file that happens four times. It happens in createRelationOrder, in the click listener that records TO_DECODE_TEACHER_LIST, in the jiema_pop_iv branch of onClick, and in shareReport. Many other activities, fragments and adapters repeat the same lookup. The cause is that the version is read from a resource string rather than from a single value owned by the application, so it can disagree with the real build version.

My plan is to read a static CrashApplication.version field at every call site and keep the "Android" prefix. The other segments, such as appPlat, countlySource and type, and the event names stay as they are. I prefer a plain field to a new helper that builds the whole segmentation map. A helper would be cleaner, but the call sites differ in their extra keys, and a field keeps each edit to one expression across many files. I still need to confirm that CrashApplication sets version early, probably in onCreate from the package info, before any of these events can fire. If it is still null, the segment reads "Androidnull".

The change has to reach every file that uses the old lookup, not just this one, so that no event keeps the stale value. A test should check that a recorded event's appVersion equals "Android" followed by the installed package's versionName.